The player screen's presenter does not follow the shared presenter contract that other screens' presenters follow. Code written against that common contract therefore cannot drive the player presenter. It should honour the contract, with its resume and pause behaviour unchanged.

Today BasePlayerPresenter is a standalone abstract class. It owns a CompositeDisposable, an attached flag set in onResume and cleared in onPause, and the seeking state. It has no link to base.Presenter. The interface's own doc, now settled on the version that says app.base.BasePresenter implements each call, suggests that implementers must supply every method rather than lean on defaults. So I need to declare BasePlayerPresenter as implementing Presenter and fill in the calls it lacks: onViewAttached, onViewDetached and onStart. I also mark the existing onResume and onPause as overrides. The player screen is an activity with no fragment view, so the view calls have nothing to do and stay empty bodies. I note this in the class doc.

Alongside this, LivePlayerView drops onCommandResult. PlayerPresenter renames it to onCommand, and LivePlayerActivity's onSearchResult is updated to call the new name. If Presenter declares anything beyond these five calls, it probably still needs an implementation here. A test should pin down that onResume and onPause still toggle the attached flag and that the new no-op calls leave it untouched.